When a voice message in the inbox list (and likewise in topic and thread lists) finishes playing on its own, the next tap on it does not play it again, and its speaker icon may stay in its playing state. Natural end-of-playback should leave the row as if a tap had stopped it: the icon still and the next tap playing it again.

In Home, Dynamic and Topic, message 31 fires when a clip ends, but its handler only calls StopRecPicTimer. It never resets myItemNum, so the list still treats that row as the playing one. The click handlers compare myItemNum with position and treat a match as "stop". The next tap therefore lands in the stop branch and only clears myItemNum, and nothing plays. A tap that stops playback also leaves the icon wherever the animation stopped, because nothing redraws the list.

The fix is to make the natural end behave exactly like a stopping tap. In case 31 I set myItemNum to -1 and send message 30 to redraw. The stop branch of each click handler also gets the message-30 redraw. I don't add a separate "finished" flag. Redrawing only helps if row setup resets the icon, and recycled views can keep a stale animation frame. So wherever a row's default drawables are set, I also set voiceIV (and replyVoiceIV) to volume3. The test plays an inbox voice mail to its end with a short clip. It checks that the icon is created from volume3, and that a second tap sets Func.myVoice again.